The data-binding classes for several screens, including the Kakao auto-pay history detail fragment, refer to their layouts by hard-coded integer resource ids instead of by layout name. Those numbers are only valid for one particular resource table. Once layouts are added, removed or reordered, the ids shift, and inflate or bind can load the wrong layout or fail. I want every inflate and bind entry point in these binding classes to resolve the layout through the app's generated resources, so each keeps pointing at the right layout across builds.

Right now FragmentKakaoAutoPayHistoryDetailBinding passes the literal 2131558798 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and passes the same literal to ViewDataBinding.bind in the deprecated bind overload. Nothing ties that number to a layout name. It only holds as long as the resource table assigns that exact value. The sibling bindings work the same way with their own literals: ActivityKakaoAutoPayHistoryBinding, ActivityInviteEventBinding, ActivityAlertboxBinding, ActivityPopularSalesBinding and ActivityMyPcRoomBinding. The root cause is identical in each, so each gets the same treatment.

The fix is to import com.bririria.playgeto.R and use R.layout.fragment_kakao_auto_pay_history_detail in all three places. Then the compiler fills in the current id and any rename becomes a compile error rather than a silent mismatch. I considered updating the numbers by hand, but that only moves the breakage to the next resource change. As the comments in the sibling classes say, every inflate and bind path in a class has to name the same layout. bind casts the result to this class on the assumption that the view is the root of that layout, so I change all call sites together and leave none on a literal. I still need to confirm that a layout named fragment_kakao_auto_pay_history_detail exists under that R package, and I should search for other bindings that still carry raw ids.

A test should inflate each binding with a component and check that it returns a non-null instance of the right class. It should then call bind on that root view and check that the cast succeeds, which confirms that inflate and bind agree on the layout.